The quiz share action in QuizActionClickListener looks up its views with raw numeric resource IDs rather than named resources. These numbers are unreadable. They also break silently when the resource table is regenerated or new IDs are added, so the share card, title text, back bar or main view may no longer be found. The view lookups should refer to resources by name, consistent with the fragment that creates those views.

When the share action fires, the click listener casts screen.child to QuizFragment. It then looks up four views in its rootView by hard-coded integers: it makes the share card visible, applies the asset font to the title TextView, and stores the back bar and main view in a CountdownSet before handing that to ScriptScope(5). QuizFragment builds its views programmatically and is being moved to setId with R.id.svMain and R.id.share_card. The title TextView is being moved too. The literals here would only keep working while the generated R values happen to match. I'll import com.lorvoro.mozhi101.R and replace each literal with its named constant: share_card, title_text, ll2BackBar and svMain. This keeps the lookups matched to the IDs the fragment assigns. Keeping the constants but naming them locally would still break after regeneration.

I need to confirm that title_text and ll2BackBar are assigned somewhere that lands in this rootView. Otherwise findViewById returns null and applyAssetFont or the capture would fail. QuizScreen.onCaptureFinish and QuizTest use the same share_card ID, so they get the same switch. The existing test is probably the right pin. It should check that capture produces a PNG and that the share card ends up GONE, found via R.id.share_card.